When the phone is rotated while the guest sheet is open in the audio viewer room, the system recreates the sheet with no listener and empty viewer lists. It is then a dead sheet whose keys do nothing. After a rotation the sheet should close, and the guest key should open it again, working.

Today newInstance keeps the viewer lists, the invitation and the listener in fields and not in arguments. The existing comment admits that a system-recreated instance ends up with empty lists, no invitation and no listener. onCreate only calls setStyle, so after a configuration change the recreated sheet is still shown. Its handler stayed with the old activity. Moving everything into the Bundle is not an option: the listener can't be parcelled, and the AgoraViewer objects hold their call view bindings. Rebinding the new activity's handler in the fragment would mean wiring into the activity's state, which is heavier than needed.

So in onCreate I treat a non-null savedInstanceState with a null listener as recreation, and I call dismissAllowingStateLoss there, since state may already be saved while restoring. A fresh instance always has its listener set before it is shown, so it is untouched. I'll update the javadoc to match. A test should rotate with the sheet open, check that the sheet is gone, and check that the guest key still shows "Join" and the viewer is still in the room.